Several places look up views through R classes that belong to libraries, such as butterknife.R.id.title and com.google.android.material.R.id.message. They should use the app's own R instead. The app's layouts define those ids, and relying on a library's R class is fragile: it breaks if the library stops exporting the id, and it hides where the id really comes from. While in the progress dialog, tidy up some needless qualifiers and casts too.

Right now ProgressDialog inflates progress_dialog_title and finds the title label through butterknife.R.id.title. DialogUtils and the ButterKnife view binding do the same, and the tests look up the message with com.google.android.material.R.id.message. That probably compiles only because the merged resources make those ids resolve to the same values. The layouts are ours, so the ids belong in the app's R. I'm switching every such reference to R.id.title and R.id.message. The test helper Items needs an import of com.ispringsolutions.mplayer.R for this. Other places that still use library R ids need a look.

In ProgressDialog I'm also removing noise. Inside the anonymous listeners, ProgressDialog.this.cancel() and ProgressDialog.this.getButton() become plain cancel() and getButton(). OnClickListener and OnShowListener don't declare those methods, so the calls still reach the outer dialog. In the percent calculation, one float cast is enough for float division, so the second is redundant. The truncation and the NaN/Infinity behaviour for a max of 0 described in the comment stay the same. The existing tests already pin the title and message lookups. They should still find the views, and the Cancel button should still cancel the dialog.